The series type in Viewer.StudyInfo is still called Series2. The name carries a leftover version suffix and says nothing about what the type is: a series that the viewer has loaded. The protocol step code is where this name shows up most. That includes the steps manager, the step realizers, the realizer utilities and the tomosynthesis filter, and they are full of Predicate<Series2> and Comparator<Series2>. We want the type renamed to LoadedSeries everywhere it is used, with no change in behaviour, so that readers of the layout and protocol code can tell what kind of series they are handling.

Today ProtocolStepsManager holds a viewable-series predicate and a series comparator, both typed on Series2. Its constructor takes a Predicate<Series2>. It has a public updateProtocolRealization(List<Series2>) overload that calls a private forceRealization, which walks each series and asks mDatasetInspectorCache for its inspectors. In realizeSteps it builds a tomosynthesis filter from TomosynthesisUtils.createPredicate and passes it to ProtocolStepRealizerUtils.realize. Every one of these signatures names Series2, and the same is true down the realizer chain: DynamicProtocolStepRealizer, CatchAllStepRealizer, MammographyCatchAllRealizer and FourByTwoAdditionalViewsRealizer. TomosynthesisUtils.isTomosynthesis also takes a Series2.

Nothing here is broken. The problem is naming. Series2 reads like a second draft of some other Series class, and a reader of the step code cannot tell what separates it from plain study or header data. The type is the viewer's loaded representation, and LoadedSeries states that directly. Once the class itself is renamed in Viewer.StudyInfo, every reference has to follow, or the build fails.

I am doing a straight rename rather than adding a LoadedSeries alias or a subclass next to Series2 and migrating gradually. Java has no type aliases. A subclass would leave two names for one concept, and predicates and comparators over the two would not be interchangeable because generics are invariant. A Predicate<Series2> is not a Predicate<LoadedSeries>. A partial migration would just scatter adapters through the realizers. A single rename keeps every generic signature consistent from ProtocolStepsManager through ProtocolStepRealizerUtils.realize into each realizer's constructor.

The generic positions need care: fields, constructor parameters, the List parameter of the public updateProtocolRealization overload, the loop variable in forceRealization, the local tomoSeriesFilter, and the return type of createPredicate. The lambda inside createPredicate and the getSeriesHeader call in isTomosynthesis need no textual edit. Their parameter type is inferred or unchanged in shape, so they keep working once the type is renamed. The existing null checks and pass-through rules in the realizer constructors stay as they are; only the type names change. The empty-list behaviour of forceRealization, which returns false, and its skipping of series with no inspectors are untouched. The getInspectors call keeps its argument, so the cache method that takes the series type probably needs its signature updated too, and I should check that.

Other files also have to move. These include BasicProtocolStepRealizer and OverviewProtocolStepRealizer, whose constructors take the comparator. SeriesComparator probably implements Comparator over this type, and DatasetInspectorCache2 and the callers that supply the viewable-series predicate to ProtocolStepsManager need checking as well. The class file itself, its package-level references, and any test fixtures that construct Series2 instances need checking and renaming. Reflection or string-based lookups of the class name should be searched for, since the compiler will not catch those.

For tests, the goal is that behaviour is identical. Existing realizer and steps-manager tests should pass after only their type names are adjusted. They should confirm three things. A tomosynthesis series that the selector does not present is still filtered out by createPredicate, while non-tomo series pass. updateProtocolRealization with an empty list still skips forced realization. Realized step output for a fixed set of loaded series and a fixed comparator is unchanged.